The video player's fullscreen listener no longer fits the reworked page-bridge and observable APIs. The value-listener callback has a new name, the container page type lives in a new package, and the web view's host reference is renamed. Entering or leaving fullscreen should still switch the hosting page's orientation.

Right now FullscreenStateListener overrides onValueChanged and imports ContainerPage from app.hybrid.core.ui.page. It reaches the host through the WebPageListener's webView.pageRef. ValueListener now declares onChanged, and VisibilityListener and ScreenFlagListener move to that name as well. As long as this class keeps the old override, it will not compile against the interface, or its callback will never be reached. ContainerPage now lives in app.page.bridge. BridgeChromeClient already reaches it through container.hostRef.get(), so I use hostRef here too and keep the reads in one style.

The logic itself stays as it is. It still casts the callback to WebPageListener, and any other type throws ClassCastException. A null host still skips the block, and setPortrait still gets the inverse of the fullscreen flag. A test should check that a true value makes the page landscape and a false value makes it portrait again. With a cleared host reference, nothing should crash. Other users of the old package or field name probably still need a look.